The floating-window prompt dialog, like several other screens, calls RxJava and Apache Commons Lang through short, unclear names such as io.reactivex.a.g, .a(...), .b(), and org.apache.commons.lang3.c.b / c.c. These names are not part of either library's published API, so the code is hard to read and does not match the real libraries. The dialog should refer to these libraries by their public names and keep exactly the same behaviour: looking up the stock name, falling back to the default title, and popping the refer path.

Right now the dialog runs a query against tb_market, maps the rows with MarketDetailItem.MAPPER, takes firstElement() and turns it into an Observable. It then subscribes with two anonymous callbacks of type g, one that sets stockName and the title, and one that handles the Throwable. Later it guards the ReferTrack pop with c.b over a one-element CharSequence array, and it picks the bean title with c.c(stockName). None of these names tell a reader what happens, so I am mapping each one to the library member it stands for. The query chain uses mapToOne and toObservable, and the callbacks become Consumer.

The letter names cannot be mapped one-to-one by letter. In this dialog, c.b receives a CharSequence array, which fits isNoneEmpty. Other call sites probably use c.b with a single CharSequence, meaning isNotEmpty, or with two strings, meaning defaultString. So I resolve each call by its arguments, not by the letter. c.c maps to isBlank, which means a whitespace-only stockName still falls back to defaultName, just as before. I keep the raw Consumer anonymous classes and their casts instead of switching to typed generics or lambdas, so the runtime behaviour stays the same. The related screens (search, calendar adapter, message activity) get the same renaming.

A test should check three things. First, a matching tb_market row sets both stockName and the title. Second, a blank or null stockName produces defaultName in FloatWindowBean. Third, when referPath is empty, ReferTrack is left alone, and when it is non-empty it is popped only if it is still on top of the stack.